Each network task builds its own full server URL as a string literal, so the DoctorAPI base address and endpoint paths are copied across many tasks. Changing servers or environments means hunting through every task. Endpoint addresses should be defined in one place.

GetExchangeListTask posts its page and dpnumber parameters to a hardcoded literal for the prepay exchange list endpoint. MarqueeTextTask, SendMessageTemplateTypeTask, GetClinicSettingTask, GetOneKVTask and the other tasks do the same, each with the same host and port prefix typed out again. GetClinicSettingTask and GetOneKVTask even repeat the identical property/one URL. This is the duplication that makes a server move risky.

The existing constants class in net.eltatra.doctor.constance is the natural home, so each task references a named field such as GET_EXCHANGE_LIST_BY_DPNUMBER or GET_KV_ONE. I am not adding a new config mechanism. I still need to check whether Constance already has some of these fields and whether it builds them from a shared base. Each task also needs the import. The parameters, encoding and result handling stay the same. A test should confirm every constant resolves to exactly the URL that task used before.